The product detail jobs test covers opening the Strawberries detail and the cart flow, but nothing exercises the rest of the screen. The wishlist toggle, the image gallery and the related products list have no test. A regression in any of them would go unnoticed on the replacement server. I want a test that does four things. It signs in the demo customer. It checks that the heart adds the product to the wishlist and then removes it. It checks that tapping the product image opens the gallery and back returns to the detail. It checks that "See All" opens the related list showing Blueberries.

Today the test class's helper for opening the detail is openStrawberries. It always calls app.launch, waits for the navigation graph, and then navigates to productDetailFragment with the Strawberries arguments ("105", "Strawberries"). The existing jobs only look at the detail view, its badge and the cart sheet. The wishlist, the gallery and the related products screens are never reached. The wishlist also belongs to a customer, so it probably needs someone signed in first, and the current flow never signs anyone in.

For signing in I plan to act after launch and before opening the detail. I take the CustomersRepository out of Koin's GlobalContext and call login with the demo credentials inside runBlocking. This is what the login sheet does, without driving the sheet's UI. I assert the result is ApiResult.Data so a failed login shows its cause. Because the launch has to come before the login, openStrawberries gets a launch flag that defaults to true. That keeps the existing callers unchanged and avoids a second helper that duplicates the navigation.

To check the wishlist state I need the fragment's view model, not just the view. I add a small extension on AppHarness that reads the child fragments of the activity's primaryNavigationFragment. From those I pick the single ProductDetailFragment. The test asserts that inWishlistLiveData starts false. Then it clicks skuInfoView.wishListContainer and waits until the value is true. It also checks that product.wishlistItemId is set, which probably matters because removal likely depends on that id. A second click must bring the value back to false. I wait on the LiveData rather than a UI icon because the server round trip is asynchronous.

The image is the awkward part. From the comment I intend to write, its zoom listener confirms a single tap only after the double-tap timeout. So performClick is not enough. I find a visible ProductImageCellView with a non-empty global visible rect. I dispatch a real ACTION_DOWN and ACTION_UP pair at its centre, both stamped 50 ms after the down time. Then I idle the main looper for 500 ms with shadowOf so the gesture detector's delayed confirmation fires. If 500 ms turns out to be shorter than the double-tap timeout Robolectric uses, the gallery would never open. That value needs a check if the wait times out. After that I wait for galleryFragment, take a screenshot, go back, and wait for productDetailFragment again.

For the related products I tap "See All", wait for relatedProductsFragment, and wait until a view with text "Blueberries" exists. This relies on the replacement server's data listing Blueberries as related to product 105, which I still need to confirm. Screenshots via app.show at each step make failures easier to read.

The new imports cover these pieces: Rect, Looper, SystemClock, MotionEvent, Duration, shadowOf, GlobalContext, runBlocking, ApiResult and the fragment and cell types. The test should pin down a few things. The wishlist round trip is symmetric and sets an item id. A single tap on the image navigates to the gallery. Back restores the detail. The related list loads its items.